When Polaroid or Gallery packs device pictures into the 512×256 atlas, nothing confirms that the pictures are actually drawn there. A blank, swapped or colour-shifted atlas would go unnoticed. Each chosen picture should appear in its own half, with its true colours.

Today the test only decodes the packed atlas and checks that it is 512 by 256. An atlas that is empty, has both pictures in the same slot, or has the red and blue channels swapped would still pass, so the packing path is barely pinned down. The packing code in other files probably needs a matching fix or a check so the pictures land where expected. In the test I sample the centre of each 256-wide half, at (128,128) and (384,128), and expect red on the left and blue on the right. This probably matches the order in which the test supplies its pictures, which I still need to confirm.

The atlas is a JPEG, so exact pixel equality is too brittle. Lossy compression shifts channels slightly, and block artifacts are worst near edges, which is another reason to sample centres. I add a small assertColour helper that walks all four 8-bit channels, including alpha, which should decode as 0xff. It compares each channel with a tolerance of 8. It reports the pixel in hex on failure, so a channel swap is easy to read. A single comparison of the packed int cannot express a per-channel tolerance, which is why I compare channel by channel.